Across the adapters and activities, code still casts values to TWDataInfo or String even where the collection or field is already declared with that type. In this adapter, each loop over lists wraps lists.get(i) in a (TWDataInfo) cast. These casts add noise, draw redundant-cast warnings, and hide the places where a cast really is needed. The wanted outcome is code that reads cleanly and has identical behaviour.

Four loops in this adapter walk lists by index and cast each lists.get(i) to TWDataInfo. The element type of lists is probably already TWDataInfo, so the compiler inserts the checked cast itself. The explicit cast adds nothing and I can drop it without changing behaviour. The related files get the same cleanup on mData, infos, mPicss, mImgName and params.Data. There the declared types make the casts redundant in the same way.

I leave the (TWDataInfo) cast on mData.get(String.valueOf(postion)) untouched. mData is keyed by string here, and its value type may not be TWDataInfo, so that cast may be doing real work. I check its declaration before touching it, and I limit this pass to the list casts. I also keep the loop logic exactly as it is, including the check where a row with no unit map stops everything. The misspelled postion variable stays as well. If lists were a raw or Object-typed list, removing the cast would break compilation. So the check is to confirm its declared generic type and then build. No test needs to change, because the behaviour is the same. A clean build with fewer redundant-cast warnings is the thing to confirm.